If the saved-card payment screen is rebuilt while a payment is still running (for example on rotation), the freshly created custom keyboard is not locked like the rest of the input. The user can type during the request. The whole screen, keyboard included, should stay locked until the payment finishes.

Right now the saved-card presenter checks `inProgress` during setup. When it is set, it moves focus to the hidden blank field, calls `disableUI(true)` and shows loading on `payButton`, and only afterwards calls `setupCustomKeyboards(activity)`. The comment there says this order was chosen because both rely on views found in setupOutlets. But `disableUI` is what locks this screen's keyboard. Since the keyboard is built after that call, it probably comes up fresh and active, so the locked state never reaches it after the screen is rebuilt.

The simplest fix is to move `setupCustomKeyboards(activity)` ahead of the `inProgress` check, just after the CVV listener setup. That way `disableUI` acts on the keyboard that actually exists. The outlets are still found before both calls, so the reason given in the old comment still holds. I'll replace that comment with one saying the keyboard must be set up before the check.

The other option is to re-apply the lock inside the keyboard setup. I'd rather not, because it duplicates state handling that `disableUI` already owns.

In the payment page jobs test, right after tapping pay, I'll recreate the activity and assert that `customKeyboardView` has alpha 0.5. That alpha probably reflects the disabled look that `disableUI` gives the keyboard. The test then lets the payment complete as it does today.